Features keep acting when they are switched off. The chat filter still rewrites outgoing messages, and anti-spam still hides incoming lines, even when the chat feature is inactive. Other features behave the same way. Disabling a feature should stop all of its effects, so users can rely on the toggle.

ChatModule registers its handlers once in setup. After that they run no matter what state the feature is in. The MODIFY_CHAT handler always passes the outgoing message through ChatFilter.filter. The ALLOW_GAME handler checks only the noSpam setting before it strips formatting and tests for spam. So turning the module off does nothing. Fabric-style event registrations generally cannot be removed, so I can't fix this by unregistering on disable. Instead, each callback checks isActive() at the moment it fires. In MODIFY_CHAT an inactive module must return the message unchanged, not null, so other listeners still get the original text. The spam check gets isActive() added to its condition. When the module is inactive, the check is skipped.

The same thing affects StaffTimer, RuneCooldown, Misc and Alchemy, so each gets the same isActive() check. The emoji overlay predicate probably needs a look too. A test should confirm that with the module inactive, an outgoing message comes back identical, and a spam line is not held back by the module. With the module active, both should still be filtered.